When a customer record has a rich-text (editor-type) field, the edit form shows a placeholder saying editor content cannot be modified. Saving the form then overwrites the real stored content with that placeholder. Editing other fields should leave editor content untouched.

In CRM_Modle, an editor-type field in the detail bean gets its value replaced with the placeholder "此内容为编辑器，暂不支持修改。", and the existing comment admits that this is both what is shown and what is submitted. pareDatalist then builds the JSON from every item, so a save sends the placeholder back and the server stores it in place of the customer's intro. I could try to keep the original value alongside the placeholder. The simpler fix is to skip editor-type fields in pareDatalist when flag is not 1. Then the server never receives them, and the stored content stays as it is. I keep flag 1 as it is, since that path is probably the add case. There the field is new input, not a replaced value.

The C3 edit test should pin this down. It registers an editor field "intro" with content "<p>老客户</p>" and edits the customer through the form. It then removes the field from the store and checks that intro still holds that content after saving.